In the live-sale product list, an item whose total stock count is zero can show a stock progress bar that belongs to another product. Its bar should read empty, so shoppers never see a wrong stock level for that product.

Right now the bind code for the product item sets pbProgress.progress only when bean.nums is above zero. That guard keeps us from dividing by zero. But the holder views are probably recycled, as list views usually are. When nums is zero nothing gets assigned, so the LuckProgressBar keeps whatever progress the last bound product left on it. The "仅剩…件" or "抢完啦" text is always set, so it can disagree with the bar.

The fix is to give the bar a value on every bind: the integer percent last_nums * 100 / nums when nums is positive, and 0 otherwise. I'm keeping the guard and the integer math, so 3 left of 8 still gives 37. I'm not adding a separate reset branch, because a single assignment expression covers both paths. A test should bind a product with a nonzero ratio and then rebind the same holder with nums = 0. It should then check that the progress reads 0.